The reward video ad manager can crash when an ad SDK callback comes in after the user has left the screen. The hosting activity has been released by then, and posting the result to the UI thread through it throws a null pointer exception. Callbacks such as ad closed, video error, request result and play error should still reach the main thread without needing the activity.

In several SDK listeners, RewardVideoManager hops to the UI thread with activityRef.get().runOnUiThread(...). These are the reward-verification onSuccess, the load onError, onRequestResult, and onVideoPlayError. activityRef looks like a weak reference. Once the activity is collected, get() returns null and the dereference throws, even though the work inside doesn't use the activity. That work is invoking callback or listener, or reportShowCountFor(RewardVideoManager.this, 1). Load and verification results can arrive well after the user leaves, so this is a real crash path.

I could null-check activityRef.get() at each site and drop the callback when it's gone, but that silently loses error and close notifications the caller may rely on. Posting to new Handler(Looper.getMainLooper()) keeps the same main-thread delivery with no activity dependency. One difference: runOnUiThread runs inline when already on the main thread, while post always defers. That looks harmless for these callbacks, but ordering may shift slightly. The lambdas already null-check callback and listener, so those checks can stay. I'll need the Handler and Looper imports. Other uses of activityRef elsewhere in the file, such as actually showing the ad, still need a look. A test should clear the activity reference, fire each listener, and assert that there is no crash and the callback runs on the main looper.